The test helpers are scattered. Installing a Custom Tabs browser is written twice: once in the start tests' support class and once privately in the sign-in test. Draining the intents the app has started lives in FanSteps, while AppLauncher.follow repeats the same loop. One shared helper for each is wanted, so that tests in any package use the same behaviour and fixes happen in one place.

At present, StartSupport.installBrowser creates a PackageInfo for com.android.chrome and installs it through the shadow package manager. SignInTest has a private installBrowser with identical code. Only tests in the start package can import StartSupport.installBrowser, since StartSupport is package-private. FanSteps.started drains ShadowApplication.getNextStartedActivity, putting each intent at the front of the list so the oldest comes first. AppLauncher.follow runs the same loop inline on the activity's application. I am moving installBrowser into FanSteps as a public method and started into AppLauncher, and follow will call started. I put started in AppLauncher because launching is what it is about. Leaving it in FanSteps would make AppLauncher depend on FanSteps.

There is one edge case. started reads RuntimeEnvironment.getApplication() instead of current.getApplication(). Under Robolectric these are probably the same instance, but that needs checking. follow now reassigns asked on each poll. That is fine because the loop only continues while asked is empty. Every static import and direct call site moves to the new home, and StartSupport drops its PackageInfo import. The existing tests that assert started() is empty, or that follow the browser intent, should keep passing unchanged.